The Blocktor TARDIS model crashes with a NullPointerException when it is rendered without model data, because the wreath check reads `data.render_wreath` unconditionally. This happens in both render paths, although the code just before it already tolerates missing data. Rendering should skip the wreath quietly when no data is present rather than crash.

In both render methods of ModelBlocktor, the code just before the wreath block already handles a missing `data` with a null check. The wreath block does not. It reads `data.render_wreath` directly, and then reads `data.wreath`, `data.wreath_scale` and `data.wreath_rotate`. A comment in the first method even says that model data must be present at that point. Whenever the model renders without data attached, both paths throw a NullPointerException.

I plan to add `data != null` in front of `render_wreath` in each condition, which matches the guard the earlier block uses. With data missing, the wreath is skipped and the rest of the render goes on. The array reads sit inside the guarded branch, so they need no separate checks. I will also rewrite the stale comment in the first method so it no longer says data must be present. Throwing or logging is not worth it here, because the wreath is decoration and the earlier block already treats missing data as normal. A test should render both paths with null data and expect no exception, and with data set and `render_wreath` true it should still draw the wreath.